ColorRadioButton leaks resources. Every instance opens the checked-icon raw resource stream and never closes it. The constructor that reads XML attributes also never releases its styled attributes array. A screen full of these buttons wastes handles and pool entries, so both should be released once they are used.

Each ColorRadioButton opens an InputStream on R.drawable.icon_checked_pressed in a field initializer and decodes it into mBitmap. That runs after super() in every constructor, including one built from code. The stream is never closed. The attribute-reading constructor obtains a TypedArray (ty), reads inner_color and check from it, and then leaves it unrecycled. Both are plain leaks that grow with the number of buttons.

I close the stream in an instance initializer block placed right after the mBitmap initializer. Initializers run in textual order, so the decode has already happened. Moving the whole load into a helper method would also work, but keeping the initializer form changes the least. close() can throw IOException, which needs catching; logging it is enough since the bitmap is already decoded. I recycle ty right after the last read. A test should confirm mBitmap is still non-null and the check and color attributes are still applied.